The tutor review screen inside the student's bottom sheet no longer builds or runs cleanly. It still depends on the old Kotlin synthetic view lookups for the layout. It calls the avatar helper in a form that probably no longer matches how that helper is declared. After a successful submit or delete, it casts its parent to the wrong sheet type. Students should be able to post, edit or delete a tutor review with the progress overlay working. On success, the hosting sheet should close and notify its caller rather than crash.

Right now `PostReviewFragment` shows and hides its progress overlay through `bottomSheetProgressRelativeLayout`. That name resolves only through the `kotlinx.android.synthetic.main.post_review_to_tutor.*` import. Everything else in the fragment already goes through `PostReviewToTutorBinding`. So the synthetic import is the one leftover dependency on a mechanism the build probably no longer supports. I'll drop the import. In `hideProgress` and `showProgress` I'll look the overlay up by id from `requireView()`. The binding does expose the same view, but a direct lookup keeps these two helpers independent of when `binding` gets assigned. Both calls already sit inside `trycatch`, so calling either one before the view exists fails quietly, as it does today.

The avatar call in `updateUI` passes the `AvatarImageView` as the first argument to `setAvatarImage`. The helper is probably an extension on the image view now, so I'll call it on `binding.reviewsRatingsItemUserImage`. The image url, the tutor short name and the `true` flag stay the same.

Both success paths, the submit and the second request further down, end by casting `parentFragment` to `PostRatingReviewsBottomSheet` and calling `dismissAndNotify(true)`. This fragment now appears to live inside `ContactUsBottomSheet`, so the old cast would throw a ClassCastException right after the success toast. I'll cast to `ContactUsBottomSheet` in both places. I still need to check that `ContactUsBottomSheet` has `dismissAndNotify(Boolean)` and that nothing else hosts this fragment. A test should host the fragment in that sheet and submit a review. It should check that the overlay appears and then disappears, and that the sheet dismisses with a true result. A second test should cover the edit case, where existing review data fills in the avatar and the name.